The DICOM header parser still depends on the SDK's internal common helpers for several jobs: byte-order value accessors, transfer-syntax construction, number-to-text and text-to-double conversion, and double-to-int conversion. Those internal packages are being retired, and other classes are already moving off them. The parser should use the shared transfer-syntax and array/convert utilities that the rest of the code base uses. Parsed results must not change: tag texts, window center and width, rescale values, frame count, byte order and the detected transfer syntax should all come out as they do now.

The parser currently picks its reader in selectReader. When isLittle is true it creates a LittleEndianValueAccessor, otherwise a BigEndianValueAccessor, and every later read uses that accessor. Tag 0x00020010 goes through TransferSyntaxFactory.create(text), and explicitBigEndian is set when the text contains "1.2.840.10008.1.2.2". Numeric strings for 0x00281050, 0x00281051, 0x00281052, 0x00281053 and the frame count are parsed with ConvertUtils.toDouble under an en-US CallContext. Frame counts above 1.0 are narrowed with MathUtils.toInt, and integer values are turned into text with ConvertUtils.intToString. All of these helpers sit under com.lanvitec.sdk.core.internal.common, which is the dependency I want gone. Other classes in the same effort are making the same kind of move, such as the renderer switching from ObjectTypes to ObjectUtil and the XML document dropping EnumHelper.

My approach is to replace each call with its counterpart in the shared packages, one for one, and leave the parsing logic alone. The transfer-syntax package already provides TransferSyntaxes, plus two ValueAccessor implementations: ValueAccessorImpl and StreamValueReader. app.array2 provides DoubleOps and Convert. I could keep thin private wrappers in this class so the old names survive, but that only moves the dependency around. Calling the shared API directly keeps the class easy to read. TagDictionary still comes from the internal dicom package. I'm leaving it as it is for now and will move it separately.

The riskiest part is byte order. ValueAccessorImpl goes on the little-endian branch and StreamValueReader on the big-endian branch. That is probably right, but I still need to check that each one really decodes readShort, readInt and decodeInt in the byte order its branch expects. A swap here would corrupt every tag after the meta group. The long-form VR length also changes from readLength to readInt. I need to check whether readLength treated the undefined length 0xFFFFFFFF or unsigned values differently, because numBytes later drives skipping.

Transfer-syntax lookup needs a look too. If TransferSyntaxes.findByUid returns null for an unknown UID while the factory built a fallback, code further down that uses transferSyntax could fail. I should confirm which one it does and keep callers safe. For numbers, DoubleOps.parseDoubleWith has to honor the en-US context so '.' stays the decimal separator. After the backslash handling, "40\\60" must still produce 60, and text without a backslash is kept whole. Convert.toInt32FromDouble has to truncate or round the same way MathUtils.toInt did. Frame counts like "3" are integral, so this rarely matters, but I want it confirmed.

On the text side, String.valueOf on an int or short gives the plain decimal form, including a minus sign for negative shorts, which should match intToString. In the multi-valued short loop, StringUtils.append becomes StringUtils.concat. The loop starts with text possibly null or empty, so I need concat to treat null the way append did. Otherwise the space-separated list could gain a "null" prefix.

Tests should parse one explicit little-endian file and one explicit big-endian file. They should assert tag values, the long-form VR lengths and the transfer syntax they resolve to. They should also check window center from "40\\60" giving 60.0, and that numberOfFrames becomes 3 for "3" but stays 0 for "1" on a fresh instance. Rescale intercept and slope should parse under en-US, and the multi-valued short text should keep its trailing-space format. Finally, a stream that is truncated mid-short should still go to stop().